Our null and argument checks are split between Preconditions2 and a Preconditions class, and some call sites use requireNonNull where others use checkNotNull. Every caller, including the recording overlay and its view wrapper, should use one Preconditions API so the duplicate helper can go.

RecordingPanel imports com.sellerio.lib.util.Preconditions2. It calls checkNotNull in startIndicator and in the BlinkAnimation constructor. Its base class ViewWrapper uses the same helper, and so does a wide set of classes in message2, data.model, activity and androidex. Some of these import requireNonNull instead of checkNotNull. Keeping two helpers with overlapping methods invites drift. I move RecordingPanel to com.sellerio.sdk.utils.Preconditions, the class ViewWrapper is switching to. Other call sites move to com.sellerio.lib.util.Preconditions through static imports. The requireNonNull users become checkNotNull, and checkArgument users keep checkArgument.

The call names in RecordingPanel stay the same, so only the qualifier changes. I still need to confirm the sdk class has a checkNotNull that returns its argument, because the BlinkAnimation constructor assigns the result to target. I also need to confirm both Preconditions classes offer every method callers use. Any remaining Preconditions2 references elsewhere have to go too, which a project-wide compile will catch. The startIndicator check passes the boolean recordStartTime == 0 to checkNotNull, so it never fails. I leave its semantics as they are here, but it deserves a separate look. A test should show that constructing BlinkAnimation or ViewWrapper with null still throws.